When computing the next increment value, a digit run at the very end of the string is only used if no other digits appear earlier. For a value like "A1B2345" the short earlier run wins over the longer trailing one. The longest digit run should be chosen wherever it sits.

The method scans strValue and keeps the longest digit run seen so far in greaterStartPos and greaterEndPos. startNumPos marks a run that is still open. When the loop ends inside a run, that trailing run is never closed by a non-digit, so the post-loop check handles it. Today that check only fires when both greater positions are still -1, meaning no earlier run was recorded. Any earlier run, however short, therefore blocks a longer trailing run. The "no digits" exception is also tied to that same branch.

I am splitting the two concerns. First, if startNumPos is not -1 and the trailing length (strValue.length() minus startNumPos) is strictly greater than greaterEndPos minus greaterStartPos, the trailing run becomes the winner. When nothing was recorded, both positions are -1 and the difference is 0, so any trailing run still wins. Because the comparison is strict, a tie keeps the earlier run. That probably matches how the loop compares runs, but it needs a check. Second, the exception is thrown whenever greaterStartPos is still -1 afterwards.

Tests should cover:
- a longer trailing run beating a shorter earlier one
- an equal-length tie keeping the earlier run
- a string with only trailing digits
- a string with no digits, which still throws